The home screen's clock mode controller no longer matches the shared code it depends on. Several helpers and settings classes it uses have been renamed, moved to a different package, or are now reached through a shared instance instead of being called directly. Until the controller is brought in line, the app does not build. Please update it so it works with the current shared code. The home screen should look and behave exactly as before: the bold countdown round title, the edit icon with its spacing, the system stat readouts, and the clock time with its zone.

The controller imports two span helpers from the base extensions, `applySpan` and `replaceWithSpan`. It also imports `ClockSettings` and `ContentTypeResolver` from the `config` package. In its companion object, it reads battery, memory, CPU, temperature, traffic and refresh-rate values by calling members directly on `SystemInfoFormatter`, `TrafficSpeedMonitor` and `RefreshRateHelper`. The countdown title is bolded with `applySpan(0, currentTitle.length, TextStyleSpan(true))`. The "~" placeholder becomes the edit icon through `replaceWithSpan`. The icon span is built with `withSpacing(5.dp)`, and the clock view is updated with `setTime(currentTime, ClockTimeSource.currentZone)`.

None of that matches the shared code anymore. The span helpers are now `setSpansInRange` and `setSpansForString`. The two settings classes live in `settings`, and `AppTimer` already imports `settings.ContentTypeResolver`. The three monitors are reached through an `instance`. `ClockTimeView` exposes `setTimeWithZone`. `DrawableSpan` offers `margin(offsetX = ...)` in place of `withSpacing`. `FloatingContentView` has already been moved to the instance accessors and to `setTimeWithZone`, so this controller is one of the callers still behind.

I want a plain call-site update here, not a compatibility layer. I could add deprecated aliases for the old names in the base extensions, or keep a `config` typealias package. That would leave two spellings of every helper, and the other callers are already converging on the new ones. Adding wrappers in this file for the old monitor calls would only hide the singleton change. So I switch each call to the new name and keep the arguments as they are.

The risky spots are the places where the rename might also change meaning. `replaceWithSpan("~", editIconSpan)` suggests the tilde is covered by the drawable. I have to confirm that `setSpansForString` behaves the same: it should find each occurrence of "~" and attach the span over it, with the result still returned as a `Spannable`. Otherwise the countdown text would show a literal tilde. `setSpansInRange(0, currentTitle.length, ...)` looks like a direct equivalent, but I should check that it still ends exclusive at the given length. `margin(offsetX = 5.dp)` is probably the horizontal gap that `withSpacing` gave. Still, I need to look at whether `withSpacing` padded one side or both, and whether `margin` returns the same `DrawableSpan` so `createEditIconSpan` keeps its return type. For the `instance` accessors, I should check that first access from the companion object is fine, for example that no context must be attached before `SystemInfoFormatter.instance` is read. `ClockTimeSource.currentZone` already has property form, so the zone argument stays as it is.

The `ClockSettings` and `ContentTypeResolver` imports move from `config` to `settings` with no usage changes in this file. I also want to clean up the stray blank line after the imports. Other callers of the old names should be caught by the compiler. Still, I should search for `withSpacing`, `replaceWithSpan` and `applySpan` in case any survive in code paths I haven't touched.

A test should check the countdown text after `getSpannableWithEditIcon`. It should contain a `TextStyleSpan` from 0 to the title length, and a `DrawableSpan` exactly over the "~" position. The icon's horizontal offset should be 5dp. It should also check that the double-line and single-line bindings get the strings from the instance-backed formatters. For refresh rate, that means the text is formatted through `R.string.unitHz`. Finally, updating the clock should pass both the current time and `ClockTimeSource.currentZone` to `setTimeWithZone`.